The column-list presenter, like the other presenters, builds its request chain with calls named `a` and `c`, which say nothing about what they do. The chain should read as ordinary RxJava so maintainers can follow and safely edit it.

Today `api.getColumns` is chained through `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.unwrapResponse())` and `.c(new ErrorObserver...)`, and the result goes to `addSubscribe`. The names `a` and `c` are unclear. From the arguments, the first applies transformers and the second subscribes an observer and hands it back. So I use RxJava's named operators: `compose` for each transformer and `subscribeWith` for the `ErrorObserver`. `subscribeWith` returns the observer itself, which is probably what `addSubscribe` needs. A plain `subscribe` would probably not give that back.

The same chain appears in the other presenters, so they need the same edit. Some of them pass explicit type witnesses. Here they are left off, so I still need to check that `compose` infers `ArrayList<ColumnBean>` through `unwrapResponse`. The `pageIndex, pageSize` sign order must not change. A test should confirm that a success still reaches `mView.showColumns` with the unwrapped list and that the same sign is still sent.